When a reader picks a profile picture from a gallery app that gives no file path for the picture, changing the avatar fails. The picture should go on to the cropper like any other, so every gallery can be used to set a face.

For TAKE_ALBUM_PICTURE, UserInforFrag_New queries the picked URI and reads the MediaStore DATA column for a path. A provider that returns a cursor without that column gives getColumnIndex of -1. The code then calls cursor.getString(-1) and builds a File from whatever comes back, so the crop either fails or points at nothing. I want to keep the path lookup for galleries that still supply one. When the column is missing or its value is null, I'll hand the content URI itself to cropImageUri. I'd rather not copy the picture into a file first, because the cropper can read the URI directly if it is allowed to. That is why cropImageUri needs to add FLAG_GRANT_READ_URI_PERMISSION to its intent.

The branch with no cursor at all stays as it is. In LoginTest, a test provider hands out a content URI with no DATA column. The test should check that the crop intent started next carries exactly that URI.